The query code that reads locked categories and builds keys for favourite groups and series no longer matches the data classes. LockedCategoryEntity now takes a ContentType, and FavoriteGroupEntity.id and SeriesEntity.seriesId are Longs. These spots must use the same types so the data layer builds and parental locks, favourite groups and series lists keep working.

When DatabaseQueries loads locked categories, it holds the parsed type in a LockType local before building a LockedCategoryEntity. That entity's constructor now wants a ContentType. Two key-extractor kinds are also out of step: kind 25 reads FavoriteGroupEntity.id into a String, and kind 28 reads SeriesEntity.seriesId into a String. Both fields are Long now, so those assignments no longer type-check.

I want to fix the local declarations, not add conversions. For the locked-category path I declare the local as ContentType and keep LockTypeConverter.parseType. The ProgressEntry constructor casts a LockType to ContentType, which suggests LockType is probably a subtype, but I still need to check what parseType returns. For kinds 25 and 28 I type the locals as Long. The fallthrough kind already returns streamId as a boxed Long, so the keys stay consistent. Converting to strings would quietly change key identity, so I avoid it. A test should load locked categories back with the right ContentType and check that kinds 25 and 28 return the Long ids unchanged.